Every read from SharePreferenceUtil.getParam hands back an untyped value, so each caller casts it to String, Boolean, boolean or Integer. That is noisy and easy to get wrong. We want each read to return the type of its default value, so callers need no casts.

Today getParam probably returns Object. Every call site casts the result: the token and "showelcome" reads in ApplicationInstance, modeCodeStr in MainActivity, the remind flags in SetUpActivity, and the showdate Integer in ChatFragment. The cast is what checks the type at each site, and it fails at run time if the stored kind ever differs from what the caller assumes. I plan to make getParam generic, so that its return type is inferred from the default argument. That lets every cast go. Another route is to add a separate typed getter for each kind, but that would mean changing every caller to a new name. The generic signature keeps the existing calls as they are.

Edge cases remain. With primitive defaults, the call now yields a boxed type that auto-unboxes. This covers boolean in setSelected, and int in the showdate comparison, where I keep the parentheses. A stored value of the wrong kind probably still fails at the point of assignment, so behaviour there does not change. Every caller of getParam has to lose its cast, including those in files I haven't opened yet. A test should check that the defaults "", "0", true, false and 0 come back with the right types when the key is missing, and that stored values round-trip.